The callback classes that handle turning a promo on or off and revoking a coupon are named inconsistently with what they actually do. ActivateCouponCallback and DeactivateCouponCallback are really about toggling a promo from the promotions screen. OrderSummaryPresenterCouponCallback is named after its caller rather than its job. This makes the code hard to follow. Each should be renamed to say what it does, with behaviour unchanged.

In PromotionsFragment, when connectivity is present, the toggle handler does one of two things. If `enable` is set, it calls `redeemPromoCode` with an ActivateCouponCallback built from the presenter, its view and the promo. Otherwise it calls `v4Api.deactivateCoupon(id)` wrapped in a DefaultCallback with a DeactivateCouponCallback. Separately, OrderSummaryErrorDialogListener revokes coupons whose state is "invalid" and which are stackable, one request each, using OrderSummaryPresenterCouponCallback. The problem is purely naming. The names suggest a generic coupon activate/deactivate, or tie the callback to the order-summary presenter, when these are really a promo toggle and a coupon revoke.

I'm renaming the classes in the presenters package to PromoToggleOnCallback, PromoToggleOffCallback and CouponRevokeCallback. I'm keeping their constructors and the call sites' arguments exactly as they are, rather than merging the on/off pair into one parameterised callback, so that behaviour stays identical. The class declarations and any other references still need updating and a search. Existing tests should keep passing unchanged. Useful checks are that enabling still goes through `redeemPromoCode` and disabling through `deactivateCoupon`.